Several local variables in SyseUtils use the placeholder name `aa`. One holds the firmware's major version in `isOlderVersion`, and the other holds a converted tenkey code in the tenkey digit conversion. The name hides what each value means. They should have descriptive names so readers can follow the logic without tracing each call. Behaviour must stay exactly the same.

In `isOlderVersion`, `aa` holds the floor of the firmware version string parsed as a double. The method returns true when that value equals 1, so the variable is really the major version. In the tenkey helper, `aa` receives the result of `tenkeyCodeChange(kcd, inputType)`, and `KeyEvent.KEYCODE_0` is then subtracted from it to produce the digit string. That makes it a key code. I'm renaming them `majorVersion` and `keyCode`. Both are method-local, so nothing outside each method refers to them and no callers need updating.

This is part of a wider naming cleanup across the project, alongside fixes such as `massage` to `message` elsewhere. Here I'm renaming only, not restructuring. For example, `isOlderVersion` still keeps its unused `ret` and its exception handling. Behaviour is unchanged, so existing tests should pass as they are. It's still worth pinning down two things: a firmware version like "1.x" returns true, and a digit key converts to its numeral.